The intro dialog on the sign-in chooser is still built with the older in-house dialog builder, so it does not follow the app's Material dialog setup. It should be built with the Material components dialog builder. It must keep the rounded style, stay cancelable without pressing "got it", and remain stored on the fragment.

Today LoginPathGotItObserver builds the intro dialog with dialog.AlertDialogBuilder, passing R.style.MaterialAlertDialog_Rounded. It marks the dialog cancelable by reaching into the builder's params from an apply block, then sets the inflated ConstraintLayout as the view, shows it, and assigns it to fragment.dialog. I want to switch to MaterialAlertDialogBuilder with the same context and style. Its public setCancelable(true) does that job directly, so I don't need to touch the builder's params. The chain keeps setView(layout).show(), and gotIt still gets DismissDialogListener.

On the fragment, dialog is currently a private val object. I'll turn it into a public var Dialog? delegated to that BaseLiveValue, so the observer can keep assigning it. The delegate probably needs getValue and setValue support, which I still need to check. The holder should keep its contract: storing a new instance dismisses the old one, and the same instance does nothing.

A test should check three things. The dialog shows with the rounded style. Back or an outside tap cancels it. Showing a second dialog dismisses the first.